The in-app web views give the native "iTop" bridge to whatever page they load, and any link tapped inside them opens in the same view. Only the app's own pages should get the bridge. Links to other sites should open in the browser, leaving the current page in place.

Today this fragment registers `JsBridge` as "iTop" without any condition. Its `shouldOverrideUrlLoading` stores every url in `currentUrl` and loads it in the same view, so a link to another site runs with the bridge attached. `WebViewActivity`, `H5ProductDetilActivity` and `MyHotProductDetilActivity` follow the same pattern, so all four places need the same treatment. I put the rule in `JsBridge2` so every screen shares one definition of "own page": a scheme and authority that match either `ApiConstants.Api.HOST` or the domain stored in the "check_url" preference. Copying a host check into each screen would let the four drift apart.

The bridge is attached only when the initial `currentUrl` is an own page. Foreign links then go to an ACTION_VIEW intent, and the override returns true without updating `currentUrl`. If no app handles the intent, the link does nothing and the current page stays. Same-site links keep the existing in-view loading. A null url probably fails the own-page check. The test should confirm that an own page has "iTop", and that a foreign link starts an activity with that url while the last loaded url stays the same.